The Bluetooth LE stream classes, like the rest of the code, still get their logger from `LoggerProvider` in the `unnamed` package. The project is moving to `LoggerFactory.getLogger(...)`. The output stream needs to follow so the logging setup is consistent and it keeps compiling once the old entry point is gone.

The byte-collecting output stream that splits writes into characteristic-sized packets on flush builds its `Logger2` field through `LoggerProvider.getLogger(getClass())`. The same rename is happening in the sibling classes: the LE input stream, the connection class, the service and the OBD classes. Leaving this one on the old provider would make it the odd one out. It would also probably break the build if `LoggerProvider` is retired.

The fix is just to swap the import and the factory call. The field stays typed as `Logger2` and keyed on `getClass()`, so logger naming does not change. I am not rewriting the buffering or flush logic. Elsewhere, call sites move from short method names like `e` to `error`. Any logger calls further down in this class still need a look in case they use the old short names. A compile of the module covers it. No behavioural test is needed beyond checking that the stream still logs under its class name.